Objects of type '0' do not come back from deserialization with their fields filled in. Types '1' to '3' read their own fields, but '0' ends up as an empty instance, so round-tripping such objects loses their data. They need to deserialize the same way '1' to '3' do.

Right now excuteDeserialize treats '5' and 'e' by replacing the placeholder with the value read, and lets '1', '2' and '3' fall into a branch where the instance reads its own fields. Any other type code, including '0', comes back as the empty instance that was created. So an object tagged '0' is allocated but never populated. Adding '0' as another case label that falls through to the '1' to '3' branch is the smallest fix. A separate branch for '0' would only duplicate that code path. The javadoc on excuteDeserialize should change to say '0' to '3'.

The comment on serialize also needs correcting. It claims the version map comes at the end, but what gets written is the version map first, placed before the header string, version 1 and payload. The empty-array-on-PQSerializeException note stays. I still need to check how '0' objects are written and confirm they support reading their own fields the way '1' to '3' types do. A test should serialize a '0'-typed object with non-default fields, deserialize it, and assert that the fields match.